The method, support and fraction models each keep two identical JSON readers: one for creation input and one for the whole entity on update. They duplicate every key, so they can drift apart. Each entity's keys should be declared once and serve both creation and update.

Today MethodInput.reads lists the eleven keys, code and name required and the rest nullable, and builds a MethodInput. Method.reads repeats the same keys and builds a Method, which MethodController.update validates against. Support and Fraction have the same pairing with their Input companions. The duplication is the whole problem, since a key renamed in one reader and not the other would make creation and update accept different JSON.

In MethodInput I plan to keep the combined builder of field readers as a private value without applying it, then apply it once to MethodInput.apply for reads and once to Method.apply for a new update reader. That works because both case classes take the same field types in the same order. I drop Method.reads, and the JodaReads import in Method goes with it if nothing else uses it. The controller's update switches to the new reader. Support and Fraction get the same treatment. A test should check that one JSON body decodes to a Method and to a MethodInput with equal field values, and that a missing code or name is still rejected.